When the pill reminder plays its sound with the reminder-sound preference on, the music stream volume is raised to maximum and never restored. Afterwards the user's music and other media stay at full volume. The volume should return to whatever level the user had before, once the reminder sound stops.

In `play`, when the "PillsReminderSound" preference is true, `MediaPlayerWrapper` calls `setStreamVolume` on `STREAM_MUSIC` with `maxVolume`. It already reads `streamVolume` at that point, but it throws the value away. The release path only stops and releases the `MediaPlayer`, so the forced volume persists. I want to keep the prior level in a private `savedVolume` field of the object. Once the player is released, I set it back with the same flags, and only if something was saved.

If `play` runs again before release, for back-to-back reminders, the current level is already maximum. Overwriting the saved value would then lock in max, so I only store it when `savedVolume` is null. When the preference is off, nothing is saved and the release path leaves the volume alone. The restore is wrapped in try/catch to match the existing silent release handling, and the field is cleared afterward. A test should check that the volume after play and release equals the pre-play level, including after two plays in a row. Whether every stop path goes through this release method still needs a look.